The order-submission and sign-out actions can only be built by passing a trailing null that carries no meaning. Their constructors should stop asking for it, so that launch sites list only real inputs and nobody has to guess what the null is for.

In the submit branch of PosPresenterRef, the code reads isExchange from the current refundMode. It then launches SubmitOrderAction through B_2.v on W_2.k(appViewModel), passing the receipt, p0, restockInventory, loc, method, shiftId, reason, keepDebt and isExchange, plus a final literal null. The sign-out path in ActivityStateAction builds SignOutCoroutine the same way, with a trailing null after the view model. That last slot is probably a continuation-style parameter the action never needs when it is first constructed.

I'll remove the parameter from both constructors and update every caller. I could keep a second constructor that defaults the null, but that would leave the confusing shape in place. Any internal path that copies the action and may pass a non-null value there, such as a create or copy method, still needs a look before I drop the slot.

Nothing else at these call sites should move. The exchange flag is still decided at submit time, and isBusy is still set before sign-out launches. Tests should confirm that submission runs with the same arguments and the mode-derived exchange flag, and that sign-out still completes.